VideoPlayerActivity, along with a few other classes, assigns AppPrefs singleton instances to local variables that are never read, even though the preferences they need are reached through static members. These dead locals clutter the code and make it look as if the instance matters. Remove them without changing behaviour.

In VideoPlayerActivity, the code twice stores AppPrefs.INSTANCE2 in a local (appPrefs, and later prefsInstance), each time after an EventManager call. Each then reads AppPrefs.preferences directly, and neither local is used after that. The real logic is the null check on preferences and the read after apply(). The locals do nothing except possibly trigger class initialisation. By the time these methods run, AppPrefs.preferences has probably already been touched, so that side effect should not matter. I'll still check whether INSTANCE2 has any initialisation side effect of its own.

The same pattern shows up elsewhere. App.onCreate holds unused AppPrefs, BackgroundExecutor and SdkUtil locals, and App has a redundant (AppDatabase) cast where the database is built. MainViewModel keeps an unused first AppPrefs local and then copies appPrefs3 into appPrefs2. I'll clean those up together and fold the copies into a single appPrefs. I'll also drop the SdkUtil import if it is no longer needed. Since this is a pure refactor, no new test is needed. The existing behaviour to keep is that preference writes are skipped when preferences is null and that the read after apply() sees the increment.